UniqueCodeDialog2, the dialog that shows a goods unique-code image and lets staff save it to the album for reprinting, no longer builds against the current shared helpers. Its sizing calls, title text view creation, file-provider import and save-to-disk call all use names the helpers no longer offer in that form. The screens that open it, such as the shop-at-location page, are being moved to the same helper names. The dialog needs to compile again while looking and behaving as before: same sizes and margins, same title, same save location and file name, same success and failure handling.

Today the dialog builds its layout in code through a scaler object and a view factory. Widths go through scaler.scaleWidth and heights through scaler.scaleHeight. Some width calls are followed by .toInt() because they feed a size argument. The title comes from viewFactory.createTextView with a colour of -0xafafb0 and scaleTextSize(34f). Saving uses FileUtils.saveFile from the billing utils package, with the directory from FileUtils.getRootDir(dialog.activity) and a file name of "GoodsCode" plus the current time plus ".png". FileProviderUtil is imported from the billing utils package too.

The dialog breaks because the shared helpers now use other names. Other screens show the same move: scaleHeight becomes scaleHeightInt and scaleWidth becomes scaleWidthInt, as in OrderChuKuActivity. The view factory adds alias creators, so each caller asks for its text view by the name it expects. For this dialog the matching name is probably createSingleLineText. I still need to check that its parameter list fits the arguments the title call already passes after the colour and text size.

I want a plain rename at each call site and no change to the numbers. Every design value stays: 598, 60, 64, 40, 558, 20, 68, 320 and 56. The scaleByRatio call for the image height, built on scaleFloat(558f) with 300f and 750f, also stays. So do defaultMargin, wrapContent and matchParent. I could drop the leftover .toInt() calls after scaleWidthInt, since the result is probably already an Int. But keeping them is harmless and keeps the edit mechanical, so I leave them. For FileProviderUtil I import the helper from its new home under the old local name. That keeps every use further down the file unchanged and avoids a rename spread across the body.

The save path needs the most care. I call saveFile by its fully qualified name in the common utils package. FileUtils stays imported from the billing package because getRootDir still comes from there. The two classes share a simple name, so importing both would clash. The comment after the call says a null or empty result counts as failure and skips the gallery insert. The common saveFile must therefore keep returning a nullable path that is empty or null on failure, not throw. I need to check that it takes the same four arguments in the same order: source path, root directory, dirName and fileName. The file name is also passed on as the gallery title, so it must not change.

Other callers may still use the old billing FileProviderUtil or the old scale names. Those are being moved separately, and I will compile the module to catch any that are left. The close button keeps its dd_base_dd_msg_guanbi resource and the -0x1 colour filter. The description text and the save button background are not touched.

A check should confirm that the dialog, the card, the code image, the button row, the save button and the close button get the same pixel sizes and margins as before on a reference screen. It should confirm the title keeps its colour and size. It should save a sample image and check that the file lands under the same root directory and dirName with the GoodsCode prefix, and that the gallery insert runs. It should also feed an empty or missing codeImagePath, which ShopAtLocationActivity passes when a barcode image is absent. That path should show the failure outcome with no gallery insert attempted.